The abstract methods on NetCallback have names that misdescribe their job. onError receives the successful response body, onStart is the network-failure hook, and onFinish is the server or parse-failure hook. Anyone writing or reading a callback is led astray. The hooks should be named for what they actually deliver, with no change in behaviour, and every implementer should follow.

In RequestService, both anonymous NetCallbacks already make the roles plain. The method called onError forwards the JSON to callback.onSuccess or callback.onResult. onStart calls callback.onFail or shows the "网络异常" toast. onFinish calls callback.onServerError or shows the "服务器异常" toast. The names look like lifecycle and error hooks but carry response, network-failure and parse-failure meanings. That is an easy trap. Someone could add spinner logic to onStart or treat onError's argument as an error message.

I am renaming the three abstract methods in NetCallback to onResponse, onNetworkError and onParseError. I am also updating its header comment. I prefer this to adding correctly named methods alongside the old ones, because the old names would keep misleading readers. Since the methods are abstract, every anonymous subclass must change in the same step or it stops compiling. That includes RequestService, ThroughTrainFragment, the address and bank-card activities, ProtocolManager and probably others, and the compiler will find them. Bodies, thrown exception types and onData stay the same. Which task methods call which hook also needs a look, so that each renamed hook is still reached for the same outcome. A test should confirm that a good response reaches onResponse and a network failure reaches onNetworkError.